The event-adding screen is hard to follow because of vague names and throwaway variables. The helper that rejects a past date and time is called `Do`. The database handle that stores the alarm-flagged copy of an event is called `nn`. Extra local copies of the event name and description exist only to be put into the alarm bundle. I want this screen to read clearly, matching the cleanup in the other event screens, with no change to what users see or to what gets saved or scheduled.

When the chosen date and time are not after the current moment, the save handler calls a private helper named `Do`. That helper only builds an AlertDialog saying "past date and time not allowed" with an OK button, and stores nothing. On the alarm path, the handler copies `eventName` and `eventDescp` into `title` and `note`, then puts those into the bundle under "title2" and "note2". It then opens a `Database1` called `nn`, sets `check=1`, calls `insertEventCheck`, closes it, and finishes.

All of the fixes are renames or inlines. I rename `Do` to `showPastDateAlert` and keep it as a separate method rather than folding the dialog code into the branch, because that keeps the long condition block short. It is private inside the anonymous listener, so callers can only be in that class, but I still need to search that class for other calls to `Do`. I put `eventName` and `eventDescp` straight into the bundle, because the temporaries add nothing. I also drop them in the edit screen, which fills the same extras. I rename `nn` to `checkDb`, since it writes the copy that carries the alarm flag. Before doing that I need to check that no other local in that nested scope already uses the name.

Nothing should change at runtime. The bundle keys and values stay the same, `check` is still set before `insertEventCheck`, and the rejection dialog text stays the same. A test should pin down two things. Saving a past or equal-minute time must still show the rejection dialog and store nothing. Saving a future event with an alarm must still deliver "title2" and "note2" equal to the entered name and description, and store the row with the check flag of 1.